The generated Gson adapters that write field names as numeric ids are built against two parallel sets of helper types. The login adapters (LoginLogger, LoginFragment, LoginClient) use IdAwareAdapter, JsonIdReader, JsonNameWriter and AdapterResolver. Others, such as StringArrayHolderAdapter, use GeneratedAdapter, FieldIdReader, FieldIdWriter and FieldAdapters. Every adapter should depend on one shared marker interface, reader, writer and resolver, so they can be constructed and registered the same way. The JSON each adapter produces and accepts, including every field id, must not change.

Today LoginLoggerJsonAdapter implements IdAwareAdapter and holds a JsonIdReader and a JsonNameWriter. In write it opens an object and emits applicationId under id 2128, facebookVersion under 1214 and logger under 1958, each through idWriter.writeId. It then gets the nested InternalAppEventsLogger adapter from AdapterResolver.adapterFor, passing gson, the declared class and the runtime value. Its read path pulls ids with idReader.readFieldId. The sibling login adapters follow the same pattern. StringArrayHolderAdapter does the same work through a different set of types. Because of that split, any code that builds or collects adapters has to cope with two signatures for what is really one job.

I want to move every adapter onto one vocabulary: CallbackRegistry2 as the marker, FieldIdReader for reading, JsonKeyWriter with writeFieldName for writing, and TypeAdapterResolver.getAdapter for nested lookups. I could instead bridge the old types to the new ones, for example by having one writer interface extend the other or by adding shim resolvers. But that keeps both sets of names alive and just moves the inconsistency somewhere else. Changing the field types, constructor parameters, local variables and call sites is mechanical and leaves the control flow alone. FieldIdReader probably already offers readFieldId, which would leave the read loop unchanged, but I still need to check that. The unused locals in write, such as eventsLogger, stay as they are.

All three login adapters and StringArrayHolderAdapter need the same treatment, and so does whatever constructs them with reader and writer instances. I still need to look at whether IdAwareAdapter, JsonNameWriter, AdapterResolver, FieldIdWriter and FieldAdapters are used anywhere else before anything is deleted. A test should serialize a LoginLogger and check that the ids 2128, 1214 and 1958 come out in that order, that the nested logger is written by the resolved adapter, and that a round trip through read gives back the same fields.